In `dbsv_executej`, the last parameter is named `set_size`, but the code uses it only as an on/off switch for whether to set the cursor type via `setIntegerInfo`. The name misleads readers and callers. It should be named for what it actually controls, with behavior unchanged.

Right now `dbsv_executej` takes a trailing `int set_size`. It is only tested for being non-zero, and when it is, the method calls `setIntegerInfo(api, stmt, 0x32030009, rs)` to push the result-set type. The value is never used as a size. Anyone reading the signature would expect a row count or fetch size, which does not match how the value is used. Renaming the parameter to `cursorModel` describes the gate honestly.

The rename is local. It keeps the parameter type, the position and the `!= 0` test, so callers compile and behave exactly as before, and no other file needs to change. Callers probably pass something tied to a cursor setting, but I should check that their arguments still make sense under the new name. A test only needs to confirm that a zero argument skips the `setIntegerInfo` call and a non-zero one performs it, as it does now.